In the chat screen, tapping the button to see her QQ does nothing at all until both my stamp balance and her profile have finished loading. A non-VIP user who taps it early, or on a slow network, gets no response and no offer to buy VIP, so the tap is lost. A non-VIP should always be offered the VIP purchase dialog on that tap, whether or not anything of hers has loaded yet. The existing test should also show this.

Right now the click handler for tv_check_qq in ImConversationActivity records the click and then checks that youpiaoInfo is non-null and that conversationFragment.infoPanel.getmMeiNvVideoBean() is non-null. Only then does it look at whether the current user is VIP, showing the contact dialog with getQq_show() or calling showPurchaseDialog(1). So if either the stamp info or her video bean is still loading, the tap is silently dropped. A non-VIP does not need either of those to be shown the purchase dialog, so putting that branch behind the loading gate is the bug.

I'm removing the outer guard so the VIP check runs on every tap. A non-VIP goes straight to showPurchaseDialog(1). The VIP branch still reads getQq_show() from the info panel's bean, so whether a VIP tapping before the bean arrives is handled still needs a look. The stamp info is no longer part of the decision here.

For the test, the current open helper waits for the title text before it returns, and the QQ test also waits for "邮票：0" and for the bean. That setup hides exactly the case I'm fixing. I'm splitting the helper. A new start method does the sign-in, IM connect, intent resolution and activity setup. open keeps calling start and then waiting for the title. In herQqIsShownOnceVipIsBoughtInTheChat I stop sfApplication's request queue before start so nothing of hers can load, tap tv_check_qq, then restart the queue. The test then expects a showing VipBuyDialog, pays, and waits for isVip. After that it waits for the bean to be present, because the later taps expect the QQ to come through.